On the text art screen, going to a far tab and then back to an earlier one shows that tab's arts again below the ones already there, so the grid grows each visit. Each tab should show its set of arts exactly once, however often the user returns to it.

The activity's `pager` keeps only nearby pages alive. Jumping from page 0 to page 5 probably destroys page 0's view, and coming back rebuilds it. The grid's data is probably appended to a list that outlives the view, so every rebuild adds the same arts again and the adapter count keeps climbing. I would rather have the adapter's data built fresh, or replaced as a whole, each time the page view is created. Guarding with a "loaded once" flag would also work, but it leaves the list and the view able to drift apart.

The test should open the activity from home and read the item count of `gridView1` on page 0. It then calls `setCurrentItem(5, false)` so the jump is immediate and far enough to drop page 0. After returning to page 0 it asserts the same count. The apps page (page 3) is changing too: its root view becomes the `ListView` itself instead of a wrapper holding it. The existing test therefore casts `showPage(activity, 3)` directly to `ListView`, while the `AdDataHolder.appNames` assertions stay as they are.